The request manager fragment never reacts to its host's lifecycle. Its start, stop, destroy and detach handlers have unclear one-letter names that the fragment framework never calls, and on attach it looks up its parent through an unclear chain of calls. Requests tied to a fragment should start, stop and be cleaned up with it, and the fragment should drop out of its parent's tree when it detaches.

Right now the handlers that should forward to `lifecycle` are named `l`, `o`, `q` and `s`, each marked `@Override` and calling the same-named super method. Those names do not match the support `Fragment` callbacks, so `lifecycle.onStart`, `onStop` and `onDestroy` never fire, and the unregister logic guarded by `parentFragment != null` never runs on detach. In `onAttach`, `parentFragment` comes from `FragmentRetriever.getFragment(f().f())`, and what that expression returns is unclear. The retriever takes a support `FragmentManager`, so I will pass it `getActivity().getSupportFragmentManager()`, the manager that belongs to the hosting activity. I will rename the four handlers to `onStart`, `onStop`, `onDestroy` and `onDetach` and leave their bodies as they are. Renaming is simpler than keeping the odd names and calling them from somewhere else, because the framework already calls these callbacks at the right moments.

The retriever can return this very instance, and the existing `parentFragment != this` check already stops a fragment from listing itself as its own child. `onDetach` clears `parentFragment` after unregistering, so a second detach does nothing. The lifecycle class still has to exist with `onStart`, `onStop` and `onDestroy`. Other callers of the old names probably need a look. Tests should check that `started` turns on at start and off at stop, and that `destroyed` is set after destroy. They should also check that two fragments attached to one activity register with the single kept fragment, and that detaching unregisters exactly once.